The component query controller compares the response status against a bare 200 to decide whether to show the disposition as normal or flagged. HTTP codes are scattered as literals across controllers and the web layer. Success should be identified through one shared definition the web layer owns.

Right now the disposition update in ControllerComponentQuery sets the text from the response and then checks response.getOutcome().getStatus() == 200. It calls fgFlameOff on a match and fgFlameOn otherwise. Other controllers, and NutritionApi and WebFdc, do the same with their own literals, including 408 and 503. The fix is a single named constant in WebIf, ok_c, next to the existing response table that already maps codes to text. I'm using that rather than a local constant in each controller. WebIf is where getResponse and okText_c already live, so WebIf.ok_c reads consistently everywhere and the status table registers itself with the same value.

I need to import WebIf here and use WebIf.ok_c in the comparison. ok_c should probably be a primitive int. That way, comparing it with the boxed status still unboxes and stays a numeric check, not a reference comparison. The method should behave exactly as before. The null guard on the text, followed by an unguarded getOutcome() call, still needs a separate look. A test should confirm that a status of 200 turns the flame off and any other status turns it on.